The more-vehicle-actions content no longer builds against the rest of the project. Several classes it relies on now live in other packages, a few helper methods have been given descriptive names, and vehicle and account-settings data is read through accessors instead of public fields. The enum entry-list wrapper and the generated ordinal switch-map for vehicle actions are gone too. I want this file compiling again with the same behaviour: the same filter header, priority section, action chips and badges, and the same last-ride disabling rule. The vehicle-actions sheet and the filter sheet both depend on it.

The class is one Function3 with two bodies chosen by `mode`. Mode 0 renders the filter sheet: a rounded column with a card panel for the task-type summary, a divider, and a priority section. That section is emitted only when `AccountSettings` lists at least one task priority. Mode 1 is a FlowRow of chips, one per `MoreVehicleAction`. One action can be disabled when the args carry no last ride id. Each chip gets a localized label chosen by ordinal, and a badge for tasks (ordinal 2) or damages (ordinal 3) depending on the vehicle's flags.

The breakage comes from the code around this file, not its logic. `Composer` and `StateMap` are now `C0.r_2` and `C0.r0_2`, which is unclear naming but is what the composer layer exposes. `DayCellClickLambda`, `HorizontalDivider`, `Function1`, `ComposableLambdaFactory`, `LazyListItemScope`, the `Alignment`/`BoxLayout`/`FillModifier`/`Modifier` group and `FontWeight` have moved packages. The helpers have new names: `ComposeHelpersKt.d` is `cardPanel`, `FilterComposables.f` is `priorityHeader`, `Chip.b` is `clickable`, and the lambda for the summary row is `FilterSummaryRowContent`. `filterTaskPriorities`, `hasTodoTasks`, `hasApprovedDamageReports` and `hasInReviewDamageReports` are now getters. I'll make these edits mechanically and leave every argument list, group key and `W`/`p(false)` pairing exactly as it is. The comments say a mismatched group stack corrupts the composer, so I won't restructure anything.

The less mechanical part is the action enum. With `MoreVehicleActionSwitchMap` gone, I could reintroduce a lookup table or switch on the enum constants directly. The existing comment says only the action mapped to 1 is disabled, and only when there is no last ride id. The label switch treats ordinal 0 as "last.ride.button". So a mapping of `ordinal() + 1` keeps the disabled action as the last-ride one. That is probably what the old map encoded, and it keeps the downstream comparisons unchanged. If the enum is ever reordered, this silently shifts, and so would the label switch, so I accept that coupling rather than rewrite both. I'll also check whether `i7` depends on the same mapping; the badge comments name ordinals 2 and 3 directly.

`EnumEntryList` also disappears from the mode-1 constructor and the loop cast. I'll accept a plain `Iterable` and iterate it as `Iterable<MoreVehicleAction>`, which keeps list order, the one ordering guarantee the comments promise. Every caller of this constructor still needs a look to be sure it passes an iterable of actions. Separately, the label switch assigns `str` with no local declaration, so I'll declare `String str` just before it. I need to confirm that each case, including the default, assigns it so the definite-assignment check passes.

Edge cases stay as before. A null vehicle never shows a badge, because every getter call stays guarded by `vehicle != null`. An empty `getFilterTaskPriorities()` emits nothing for the priority group. Actions other than tasks and damages never badge.

Tests should cover a few things. With no last ride id, only the ordinal-0 action is disabled, and with an id every chip is enabled. Chips appear in the given iteration order. Badges follow the tasks and damages flags and never appear for a null vehicle. The priority header is absent when the settings list is empty and present otherwise. A composition pass through both modes should also finish without a group-stack error.